The app-link tests lean on the location-receiver test's setup: one of them starts a simulated GPS receiver just to check that a link naming no place recenters the map. That receiver test is being reshaped to drive receivers through the real screens. So this dependency has to go, and location coverage belongs with the receiver tests anyway. Meanwhile, important link behaviour has no coverage at all: a link to the map that is already open should move it to the link's bookmark. A link to a map the portal lacks should explain why it cannot open. A link that launches the app for a signed-in user should open its map.

Right now the one link test about location signs in and turns tracking on for the current user. It then calls `LocationReceiversTest.startWith` with a fully specified `SimulatedGpsDevice` and opens a map0001 link. Finally it waits for the view model's auto-pan mode to become `LocationDisplay.AutoPanMode.RECENTER`. The test mostly exercises receiver plumbing. The only part about links is that opening a map by link does not block the location display.

The receiver test is moving to a screen-driven style: it adds a receiver on the profile's location provider screens, taps the row to make it active, and reads the map's GPS tool. Its stored `User` goes away, so the static `startWith(user, device)` hook this test relies on is probably going too. The GPS details test is being rewritten off the same hook. I would rather not rebuild a simulated receiver inside the link tests. Recentering on a fix is the receiver tests' job. I'll drop this case, together with its `LocationReceiversTest`, `SimulatedGpsDevice`, NMEA and `LocationDisplay` imports, and spend the effort on link behaviour that has no coverage.

The first new case covers a link to the map already on screen. I add map0001 to `FavoriteCache` so it is in the list, then open it through the existing `open` helper. Next I wait until `PendingActions.getActions()` is null, so the first link is fully consumed. Then I hand `AppLinkHandler.handleIntent` a second link with `bookmark=Main%20Street`. That webmap's bookmark spans x from -13045800 to -13045400 in web mercator. I'll idle until the map view's center-and-scale viewpoint falls strictly inside that range, then assert the center is -13045600 within 200. The viewpoint can be null before the view draws, so the helper returns NaN in that case. NaN fails both comparisons, so the wait simply keeps going instead of throwing.

The second case is a link with an unknown item id, `nosuchmap`. The user should see an `AlertDialog` titled with `R.string.app_link_unable_to_open_map`, plus a non-empty message explaining why. The wait has to tolerate a few things along the way: an earlier dialog that isn't an AlertDialog, one not yet showing, or one whose `alertTitle` view isn't laid out yet. So every check goes into the idle condition before the title text is compared. I only assert that the message has some length, not its wording, because the reason comes from the portal response. That needs `assertTrue` imported.

The third case is the cold start. I sign in and favourite map0001 as before. Then I build a fresh `MainActivity` through Robolectric with the VIEW intent as its launch intent, rather than routing it through the handler. I wait until the nav host's primary navigation fragment is a `MainFragment` whose view model has a non-null `mapLiveData`. Then I assert `getMapItem().itemId` is map0001. The pending action has to survive until the map list is up, and that is exactly what this case pins down.

Nothing outside the test class should need to change for these, though I still need to check that `Robolectric`, `ShadowDialog`, `TextView` and `R` are already imported here. All three cases use the existing `SignInTest.signIn` and `idleUntil` helpers. The tests should fix three things: the map lands inside the bookmark's extent, a missing map produces the titled dialog with a reason, and a launch intent opens the named item once the map list is ready.